The say-hi reply edit page's Java-side photo and upload callbacks cannot reach what they need on the page. The photo-capture controller is hidden behind a private delegated property, and the reply index is reachable only through an accessor. The image-path handler and the image upload are not callable from Java in a static form. The Java callbacks should be able to read these directly and call the two operations with the page passed in. Camera launching from Kotlin must keep working.

Today `controllerLazy` is a private `by lazy` property. Java sees neither the field nor the `Lazy` behind it, only a private getter. `replyIndex` is a Kotlin property, so Java reaches it through `getReplyIndex`/`setReplyIndex` rather than as a field. The page's own `handleSelectedImage(path)` and `uploadImage(path, replyIndex)` are instance members. The callbacks that need them are written in Java and expect plain fields and static entry points taking the page, so they cannot be linked to the page as it stands.

I plan to turn `controllerLazy` into a public `@JvmField` holding the `Lazy<PhotoCapture>` itself. The callbacks can then call `getValue()`, and the capture object is still built only on first use. An extra getter would not give them the field they read. Because Kotlin call sites such as `controllerLazy.launchCamera()` now see a `Lazy`, I will add a small private extension, `Lazy<PhotoCapture>.launchCamera()`, that forwards to `value`, so those call sites stay unchanged. `replyIndex` gets `@JvmField` as well.

In the companion I will add `@JvmStatic` wrappers, `handleSelectedImage(page, path)` and a suspend `uploadImage(page, path, replyIndex)`, which delegate to the members. Their parameter lists differ from the members', so they do not clash. The suspend one takes a trailing `Continuation` from the Java side. The companion's `DEFAULT_ARG` stays as it is. Checks should cover that the page and its Java callbacks compile, that the camera still launches, that the capture object is created only once, and that a picked image ends up attached to the reply at `replyIndex` after upload.